Two file reads in the SmartWatch activity leave files open. If parsing the parameter file throws, its reader is never closed. The stream that sizes /sdcard/mgaofflinePh.ubx is never closed at all. Both should release their handles on every path.

In the parameter-loading code, `br.close()` runs only at the end of the inner try. If anything before it throws, the inner catch calls `CheckParameter_default()` and the reader stays open. I add a finally that closes `br`. On the success path this closes it a second time, which a buffered reader treats as a no-op. An `IOException` from that close falls through to the outer catch and also ends in `CheckParameter_default()`, which seems acceptable. Restructuring into try-with-resources would be cleaner, but I keep the existing nesting to stay minimal. It probably also avoids API-level questions on Android.

In the ubx sizing code, the `FileInputStream` is opened and read in a loop but never closed. I wrap only the read loop in try/finally with `is.close()`. If the constructor itself throws, there is nothing to close. The surrounding handler for that case still needs a look. The size count and the `blox_filesize` write stay as they are. A test should confirm both streams end up closed after a parse failure and after a normal read, and that `lenghtOfFile` still equals the file size.